Several Robolectric tests each write the same four `server_configuration` preferences by hand to point the app at a local server with password sign-in. The copies can drift apart. I want one shared way for a test to say "use this custom server" so the setup stays consistent.

Right now `aBusyServerIsAskedAgainAndARefusalIsNot` in BackendClientTest reaches into `RuntimeEnvironment.getApplication()` itself. It opens the "server_configuration" preferences and commits `custom_enabled`, `backend_url`, `publishable_key` set to "key", and `email_password_auth`. It does this before building `MainActivity`. CatalogOrderTest and SavedAccountSwitchTest repeat the same chain, with only the URL differing. If the app ever adds or renames a key, each test would need editing separately and could quietly go stale.

I'm putting a top-level `useCustomServer(baseUrl)` next to the other test helpers such as `clickText` in the com.sysalin.tv test package. It takes just the base URL, because the key and the auth flag are the same in every caller. Then this test calls it with the local server's port. The `Context` and `RuntimeEnvironment` imports go away here. It still has to commit synchronously before the activity is built, so `commit()` stays. The test's assertions don't change. Passing tests are enough to show the helper writes what the old inline code wrote.